In the leave and travel detail and reply-detail screens, the photo id list and format list from the server are kept in activity fields whose names say nothing about what they hold. In this callback they are pendingOperId and pendingOperName. Elsewhere they are emptyText/statusText, placeholderText/placeholderText2, and extraText/tempText. Anyone reading a callback is misled about what the strings contain. The fields should have names that say they hold photo ids and photo formats, used the same way across all four activities, with no change in behaviour.

This callback reads the first entry of "datalist" and stores its "photoid" and "format" strings on the activity as pendingOperId and pendingOperName. If the id string is non-empty, it shows picGrid and splits both strings on commas. It then builds one map per id, holding the id, the format at the same index, and both full lists under "photoidarr" and "formatarr". The names suggest a pending operator in the approval workflow, which sits right beside hasNextApprover and nextFlowModel in TravelReplyDetailActivity. That makes it easy to think the workflow logic touches these values. The sibling callbacks for LeaveDetail, LeaveReplyDetail and TravelDetail have the same problem under different names.

I'd rather rename the fields than turn them into locals. Each callback writes to the activity, and I'm not certain nothing else reads these fields, so keeping them as fields is the smaller, behaviour-neutral step. Using photoIds and photoFormats in all four activities makes the four near-identical callbacks line up. Each field declaration changes together with every read and write in its callback. I still need to search each activity for any other reference to the old names.

Behaviour should stay exactly as it is. An empty datalist still throws JSONException, which is only printed. A format list with fewer entries than the id list still fails on formats[i]. I'm not fixing those here. A test should check that a response with "a,b" and "jpg,png" yields two cells, a/jpg and b/png, each carrying the full lists, and that the fields are set to the returned strings.